The code uses several different two-value pair types from different packages, so pending decisions and other values are paired inconsistently. Everything, including the confirm path in ActionDispatcher, should use kotlin.Pair. Values then pass between modules without casts failing, and readers see one familiar type.

ActionDispatcher's confirm path reads nortaVoViewModel.pendingDecision, casts the value to lang.Pair and takes its public first field as the Decision. It clears pendingDecision before starting SubmitDecisionContinuation, so a second invoke finds null and does not submit again. Other places in the code are moving their pairs to kotlin.Pair. One example is the code that builds the PersonEntry and GuidePerson pairs. If whatever fills pendingDecision now stores a kotlin.Pair, the cast here to lang.Pair would probably fail at runtime. Keeping a second pair type also keeps the codebase split.

I'll switch the import to kotlin.Pair and read the value through getFirst(), since kotlin.Pair exposes accessors rather than public fields. The null check, the clear-before-submit order and the rest of the flow stay exactly as they are. I'll update the comment that names pair.first as well. I still need to check that whatever sets pendingDecision builds a kotlin.Pair. A test should set a kotlin.Pair decision and confirm it is submitted exactly once across two invokes, and that a null value triggers no submission.